The preview renderer (MGLRenderer) keeps its own private copy of the pass-through vertex shader, the NV21 fragment shader, the quad vertex array, buffer allocation and shader program setup. The same material already lives in the FBO recorder's GL nodes. Because of this, any fix to the YUV-to-RGB conversion or the quad layout has to be made twice, and the two copies can drift apart. The preview should draw from the same shared GL definitions and helpers as the recorder, with on-screen output unchanged.

MGLRenderer defines VERTEX_SHADER, FRAGMENT_SHADER and VERTICES itself. It builds its FloatBuffers with a local floatBuffer, and in onSurfaceCreated it creates, attaches and links a program by hand, with no check that compiling or linking worked. TextureNode in the recorder's gl package already has an identical vertex shader and the same four-vertex strip. It also has floatBuffer, createProgram and drawQuad. YuvNode has the same NV21 fragment shader, which samples yTexture and vuTexture and reads V from r and U from a. All of these are package-private or private, so the renderer in another package cannot use them. That access restriction is the only reason the copies exist.

My plan is to make TextureNode's VERTEX_SHADER, VERTICES, drawQuad, floatBuffer and createProgram public, and YuvNode's FRAGMENT_SHADER public. The renderer then drops its own copies and calls these. I considered moving the shaders into a new common utility class. I'm not doing that because the recorder nodes are already the canonical home for this code, and exposing a few members is the smallest change. I'm leaving TEX_COORDS in TextureNode private. The renderer needs its own three rotation variants, and those have a different orientation from the FBO coordinates, so sharing them would be wrong.

createProgram checks whether loadShader returned 0 for either shader, which the renderer's inline version did not do. What it returns on failure still needs a look, to confirm the renderer treats that value sensibly. The renderer's ByteOrder import becomes unused. Its local loadShader, floatBuffer and draw code may also become redundant, and the draw path could switch to drawQuad; I'll check the rest of the file. To test, render a known NV21 frame in preview at each rotation and compare the colours and orientation with the output from before the change.